Two lottery ticket-purchase tests break whenever the fake server's request log already holds an earlier RaffleTicketPlay call, for example one left over from a shared server or from a previous step. They should check only the purchase the test itself just made. That way they stay reliable no matter what other requests have reached the server before.

Right now the multi-ticket test reads the purchase body with `single { it.path == "api/v1/RaffleTicketPlay" }` over the whole request log. The guest-then-login test waits on `singleOrNull` over the same full log. Both assume the log holds exactly one RaffleTicketPlay request. If the server's history already has one from earlier activity, `single` throws and `singleOrNull` returns null forever. The `waitFor` then probably gives null, and the `!!` fails, even though the purchase under test went through fine. I'm inferring that the log can carry such requests. These tests likely share a server instance or the setup flows issue requests, and that needs a look, but the fix holds either way.

In the first test the purchase is the last thing that happens before the assertion, so taking `last` with the same predicate picks the newest buy. It still fails if none was sent. The login test waits asynchronously, so `last` there could grab a stale request before the new one arrives. For that test I record `server.requests().size` just before tapping `btn_buy_ticket`, and I search only the requests after that mark with `drop(asked)`. That keeps the `singleOrNull` check, so a doubled buy still shows up as a failure. The asserted body contents for `di` and `q` stay unchanged.